Every screen's initVariableId returns a hardcoded 19 as the data-binding variable ID for its view model. That number is assigned by the build and can shift when binding variables are added or renamed. When it shifts, the view model silently stops binding. Screens should reference the generated ID for the viewModel variable so the binding keeps working.

In HomeImgFragment, initVariableId returns the literal 19 under a comment saying it initializes BR. The base fragment presumably uses this value to set the view model on the generated FHomeImgBinding. The integer only means "viewModel" by accident of how BR fields are currently numbered. Adding or renaming any binding variable in any layout can renumber them, and then the call likely binds the wrong variable or none at all, with no compile error.

The fix is to import the app's BR class and return BR.viewModel, which the compiler checks against the layout declarations. I could instead move the literal into a shared constant, but that keeps the same fragility. The same literal appears in many activities and fragments, so each one gets the identical change. Each layout still needs a look to confirm its view-model variable is actually named viewModel, because otherwise BR.viewModel will still compile but will not match its variable. A check worth having is that each screen's binding receives its view model after inflation.